The main screen fragment no longer builds. Several things it depends on now expose plain values as Kotlin properties rather than getter functions. These are the main view model's profile, feed and dev-server flag, the map fragment's current zoom and its cars and feed-points managers, and the MQTT manager's driver topics. Feed point coordinates also no longer arrive as Double. The fragment should compile against these APIs again and behave exactly as before. That covers the header balance, the feed-point highlighting, car markers, the dev-server version toggle and camera moves to a feed point.

Right now MainFragment reads its collaborators through Java-style getters. It calls viewModel.getProfile(), getFeed() and getUseDevServer(). On the map abstraction it calls mapFragment.getFeedPointsManager(), getCarsManager() and getCurrentZoom(). It reads the MQTT driver topics through mqttManager.getDriverTopics(). Those accessors are being turned into properties across the map fragments and view models; GoogleMapFragment and DGisMapFragment already declare currentZoom and isMapMoving as properties. So every one of these calls in MainFragment now points at a member that no longer exists.

The fix is mechanical. I switch each call site to the property form: viewModel.profile and viewModel.feed for the observers, viewModel.useDevServer for both the red version-code tint and the seven-tap server switch, mapFragment?.feedPointsManager and carsManager wherever markers are added, removed or restyled, mapFragment?.currentZoom with the existing 17f fallback, and mqttManager?.driverTopics when building the set of topics to unsubscribe. I could add small private wrapper functions in the fragment so the old names keep working. I won't, because that keeps a second naming style alive for no gain, and property access is idiomatic here anyway.

Not everything moves. viewModel.getLocalOrder() stays a function, and so do carsManager's getCarCarTopics(), removeAllCars() and addCarOnMap(), so I leave those calls alone. I shouldn't blindly rewrite every "get" prefix. The other screens in this change also switch some calls to getters, for example getLocalOrder() in GoogleMapFragment and MessagesFixtures.getCompanion() in the chat fragment.

The second issue is the feed point coordinates. In the focus-on-feed-point branch, pointToFocus.latitude and longitude go straight into moveCameraWithCallback and into the PlaceEntity handed to onAddressLoaded. Both expect Double. The feed point model probably now stores these with a different numeric type, so I add .toDouble() at those four places. If the stored type is Float, the value has already lost precision before the widening, and the resulting Double will not exactly match a value that was parsed as Double. That is fine for centering the camera and showing an address, but anything that compares coordinates for equality would need care. I don't change the model itself here.

Behaviour has to stay identical. The null-safe chains keep their shape: a missing mapFragment still skips marker work, and a null zoom still falls back to 17f. The previousZoom check still only calls changeVisibilityOfFeedPoints when the zoom actually changed. In FeedPointsLoaded, markers are still only added when a camera position exists. The GetDriverLocationMessage branch keeps the same order-mode arguments built from getLocalOrder().status compared against OrderStates.NONE.ordinal. In the focus branch, shouldUpdateFeedPoints is still cleared before the camera callback highlights the point with ic_active_feed_point.

Beyond compiling, a test should pin down a few things. The header balance still renders from the observed profile. The version code turns red when the dev-server flag is set, and seven taps still flip the server. Focusing a feed point moves the camera to its coordinates and passes the same latitude and longitude, as Double, into the address callback. Updating nearest cars still clears all car markers before requesting new ones. Other callers of these renamed members in files I'm not touching here still need a look so the whole project builds.